On the chase-plan detail screen, and on several other purchase and result screens, the "账户" (account) figure shows the discount rate instead of the user's balance. Users cannot see how much money they have before paying, so these screens should show the real account balance.

Right now ZhuiqiDetailResponseHandler fills tipView with "账户" followed by CbbApplication.discountRate. The label means account, and the figure sits next to the "共…元" total, so the user probably expects their remaining balance there. The same mistake repeats on the joint-buy start screen, on the recharge result "账户余额" line, on the hemai detail screens, on order detail and on the JC buy summary. The cause is that the wrong static field is being read. The fix is to read CbbApplication.balance in every one of these places. I don't want a new per-screen formatter.

Alongside this I'm fixing the confusingly named statics. The login checks read pendingMessage, which should be token, and topActivityContext should be screenToFinish, so every caller has to move to the new names together. A test should confirm that tipView shows the balance value after a load. It should also check that the balance still appears when info.l is zero or less.